The per-object injector slot holder is used under the name InjectionContext in `FilteredMemberListFactory` and many components, sections and helpers, while `ScopedProvider` is already in use elsewhere. We want one consistent type for these holders across the codebase, so injection fields and constructors read uniformly.

Right now `FilteredMemberListFactory` keeps a public `mComponentTreeHolderProvider` field typed as `InjectionContext`. Its private constructor builds it from `FbInjector.get(context)` with a slot count of 1. The same pattern shows up across many classes, with different slot counts: `SocalGuideSection` uses 5, `ContentViewLauncher` uses 3 and `AppJobDispatcher` uses 0. `AppJobDispatcher` already holds a `ScopedProvider` field next to its `InjectionContext` one. So there are two names for what looks like the same slotted-provider idea, and I want to settle on `ScopedProvider`. Renaming `ScopedProvider` into `InjectionContext` would also work, but `ScopedProvider` already has users, so moving to it seems to touch less code.

In this file I change the field's type and the constructor call. The arguments stay the same, so the slot count and the injector stay the same. I also have to update every place that reads `mComponentTreeHolderProvider` and expects the old type, and all the other classes that build one, including the ones that only construct it for its side effect. `AppointmentDateGrouper` takes it as a parameter, so its callers must change too. I still need to confirm that `ScopedProvider` has a constructor taking an int and each of these injector types (`FbInjector`, `Injector`, `ServiceLocator`, `InjectorLike`, `InjectorContext`). A compile of the whole project is the main check. A test could also confirm that the factory still resolves slot 1 correctly through the new holder.